The contact name resolver cannot recognise the signed-in user or scope its lookups to that user's data. Wherever it needs "who am I", it calls UserSession.hasPassword(), whose name describes a password state, not an account id. As a result, the signed-in user's own messages probably don't pick up the profile values stored in preferences, and the contact and dialog lookups filtered by owner probably return nothing or the wrong rows. Names and avatars in chats should resolve correctly for both the current user and their contacts, using the signed-in user's real id.

ContactNameResolver decides in two places whether a senderId is the current user. For that sender it reads the value from preferences, with getNickname() in the name lookup. For any other sender it falls back to findContact. The same "current user" value filters Owner_id in findContact, findContactByChannel and findDialog. Every one of these calls uses UserSession.hasPassword(). Judging by the name, that is a password-state accessor. If it returns anything other than the user id string, senderId.equals(...) never matches, and the Owner_id conditions match no rows or the wrong ones.

The fix is to use UserSession.getAppUserId() in all five places, and in the comment that explains the preferences branch. I could derive an id some other way, for example from getUserIdString(). I'm not doing that because getAppUserId() is what the push manager moves to as well, so message inserts, the setExtra owner tag and these reads all agree on one owner value. If the owner written on insert and the owner used in queries differ, stored rows would silently never be found. That is why the sender checks and the DAO filters have to change together.

One edge case: getAppUserId() may return null when nobody is signed in. senderId.equals(null) is simply false, so that path falls through to findContact. I should still check how the query builder treats a null owner. Afterwards I'll search the rest of the project for any other hasPassword() calls used as an id.

A test should pin down four things:
- A senderId equal to getAppUserId() takes the preferences branch.
- Any other id goes through findContact.
- findContact and findDialog return only rows whose Owner_id is the current user's id.
- findDialog still excludes rows with Is_deleted set.